Remove the leftover Intrinsics null-check calls from ShoppingListFragment's onCreateView and onViewCreated, along with the same calls in the sibling fragments and the view-model provider lambdas. They add noise and a dependency on Kotlin's Intrinsics class to plain Java code. Behavior must stay the same.

Right now ShoppingListFragment.onCreateView calls Intrinsics.checkNotNullParameter on inflater. onViewCreated does the same for view, and then calls checkNotNullExpressionValue on the result of requireContext() before passing it to setEmptyView. In this Java code those calls only throw if the value is null. The framework supplies inflater and view. requireContext() throws on its own rather than return null. So the checks guard against nothing real, and they tie the class to Kotlin's runtime helper. I'm dropping them rather than swapping in Objects.requireNonNull, because that would keep the same redundancy.

The same pattern appears in MarketListFragment and SearchListFragment, where the checks also cover binding.root and contentAdapter. It appears again in the ViewModelStore, factory and creation-extras provider lambdas, so I'm clearing those at the same time. Once the calls are gone, the Intrinsics import in each file probably goes unused, and I still need to check that. A test should confirm that the inflated root is returned, that the refresh listener and empty view are still wired up, and that load-more is still initialized.